The card presenters construct and cast their card views through a leanback class named `f_2`, and what that name refers to is unclear. Anyone reading ProfileImagePresenter or the other presenters cannot tell what kind of view the card is. The task is to have every presenter refer to the card view by its real leanback type, so the code is readable and the shared type is consistent across presenters.

ProfileImagePresenter imports `androidx.leanback.widget.f_2`. In `onCreateViewHolder` it instantiates one, sets it focusable, clickable and focusable in touch mode, and hands it back as the holder's view. In `onBindViewHolder` it casts `viewHolder.view` to `f_2` only to call `findViewById` for the profile image. The name says nothing about what the view is. This card, with its focus and click setup, is what leanback provides as BaseCardView, so I am switching the import, the cast and the construction to that type. I am not inventing a local wrapper class, and I am not dropping the cast in favour of plain View. Either choice would hide the card type that the other presenters also depend on.

The same rename reaches several other presenters. These include AdsPresenter, SeriesBannerPresenter, SeasonFilterPresenter and LiveTvMenuPresenter. It also reaches ProfileAddPresenter, whose `bindProfile` and `createView` override ProfilePresenter. Because of those overrides, the base class signatures have to change together with it, or the overrides will not compile. Any remaining reference to `f_2` elsewhere still needs a search.

Behaviour should stay the same. The constructor, the flags and the view IDs do not change. A test should confirm that the created view is a BaseCardView and that binding a string still finds `item_image_view_profile_images` and loads into it without the cast failing.